The card pager code is hard to read. A method called setupNextButton actually plays the current card's audio and starts its animation, and its doc comment has to warn about that. The page listener also carries redundant casts, an import and stray numeric comments. Make the code say what it does, with no change in behaviour.

In CardFragment, setupNextButton runs on every page selection. On the first page load it runs through FirstPageRunnable after a 500 ms postDelayed, and otherwise it runs directly. It plays the primary audio and animates the view, and has nothing to do with a next button. I'll rename it to playCurrentCard and update both callers. Because it is package-private and final, I expect the callers to stay inside this package, but I'll search the project to be sure. The doc comment can then drop its "despite its name" caveat.

In CardPageListener, the "// 1" and "// 2 || 0" comments repeat the values of the ViewPager constants, so they go. The explicit (Card) null cast in setCard is the only use of the Card import. Dropping both is only safe if CardActionBarFragment has a single setCard overload that takes a reference. Otherwise a bare null becomes ambiguous and won't compile. I need to check that before relying on it.

This is a pure refactor with nothing new to test. A test would only need to confirm two things. Selecting a page still plays the audio. Dragging still clears the action bar's card, and settling or going idle still restores it.